On the second step of phone registration, every network call builds a brand-new Volley request queue, which spins up extra worker threads and cache each time and is never reused. Requests on this screen should run without creating a throwaway queue per call.

Right now getParams in TelRegisterFragmentSecond starts by calling Volley.newRequestQueue(context) and keeping the result in a local RequestQueue. Then it builds a JsonObjectRequest POST to the given url, with listeners that branch on tag. Making a new queue on each call is costly, because every queue brings its own dispatcher threads and disk cache. Nothing ever stops these queues, so each registration action leaves one behind. The lines after the request is built stay as they are. So the dispatch probably already goes through a shared queue, and this local is either unused or hides a shared one with the same name. I still need to check that.

The simplest fix is to drop the local and the RequestQueue and Volley imports, and leave the dispatch code alone. That is better than keeping one queue per fragment, because the shared queue already covers that job. After the change I must confirm that whatever the request is added to still compiles and is the shared one, and that the request is still sent. A test should check that both tag paths still get their responses, and that many calls do not add threads.